When a contact is picked for call diverting, the number filled into the mobile field loses its country code. "+919876543210" shows as "9876543210", so a number from another country comes out wrong. The picked number should keep its country code. An unparsable number should still appear unchanged.

Right now, after phoneUtil parses the picked contact's number into numberProto, I set number to nationalNumber.toString(). That drops the country code. Because nationalNumber is a Long, it can also drop a leading zero. So a contact from a country other than the default one gets diverted to the wrong destination. The code is already logged separately, but it never makes it into the field. A fix I could take from the code as it stands is to glue "+" and code onto the national number by hand. Formatting the parsed proto with PhoneNumberUtil.PhoneNumberFormat.E164 is cleaner, because the library handles the pieces correctly. If parsing throws NumberParseException, number keeps the raw string, as it does today.

The contact-picking test in DivertJobsTest needs updating. It should expect "+919876543210" to appear as "+919876543210". It should also keep "5550000" appearing unchanged, and its name should say international instead of national.